The navigation test class covers the my-rentals, account and home-tab navigators, but not the booking flow's navigators, the support menu's extend-rental route, or the modal screens the main navigator puts over the current screen. A wrong activity, a missing extra, a bad directions link or a fragment landing in the wrong container could ship without any test failing. I want tests that drive each of these routes from the screen that really owns it and check what opens: the activity with its extras, the external intent, or the fragment, its arguments and its back-stack entry.

The test class already has a pattern I can reuse. It builds a real activity with Robolectric, takes the navigator that activity exposes, and uses a `started(...)` helper to check which activity the next call opens. Some of the navigators that matter most are not covered. Those are the reservation start navigator, the itinerary landing's `reservationV2Navigator`, the support menu's `supportNavigator`, and the `NavigatorImpl` behind the sign-in screen. I also want each navigator reached the way the app reaches it, not built by hand, so that its wiring is tested too.

For the booking flow I start `ReservationStartActivity` with `reservation_launch_type` set to `reservation_regular`. I then find the `ItineraryLandingFragment` under the tag the navigator itself reports, `itineraryLandingName`. That pins the name used for the transaction without repeating a literal. Starting the screen records activity starts of its own, so I drain `nextStartedActivity` before making any assertions. `launchActivityWithCode(42)` goes through the activity's `startActivityForResult`. I check it on the activity shadow, where I expect the `LoginActivity` class name and request code 42. The application shadow keeps its own record of that same start, so I drain it again before the next checks. Otherwise the next `started` call would read the stale login intent.

After that the checks are plain ones. `navigateToWebview` should carry the URL in the `SOURCE` extra. The express and skinny enrolment routes should open their activities. `openPrivacyPolicy` should pass `InformationScreenType.PRIVACY_POLICY` as `information_request_type`. The PDF viewer should get `pdfSource` and the integer `screenTitle`. Directions is the one external intent. I assert `ACTION_VIEW` and the exact string `google.navigation:q=1 Main St&mode=w` for `DirectionsType.WALKING`. The unencoded space and the mode letter are exactly what I want to pin down. `openDiscountSelection` is a fragment route, so I idle the main looper. Then I check that `SelectDiscountFragment` sits in `fragmentHolderLocation` and that the top back-stack entry is named `SelectDiscountFragment`.

For support I build `ResourcesMenuActivity` and take the single `ResourcesMenuFragment`'s navigator. I call `extendRentalClick` with a title, idle the looper, and expect an `ExtendRentalFragment` in `fragmentHolderFullScreen` whose `title` argument equals what I passed. I include the actual fragment in the failure message, because a wrong container would otherwise give only a bare false.

For `NavigatorImpl` I reuse the existing `signInScreen()` helper. Both modal routes should land in `com.lansara.resources.R.id.fragmentHolderFullScreen`. I write that id out in full because the unqualified `R` I import is the reservation module's, and its ids are used in the other two tests. `initWebviewWithURLandTitle` should show a `WebViewFragment` with the `url` argument. `Ui.waitForText` should then find the title on screen, which shows the title actually renders and is not just passed along. `onExtendRentalCLick` should replace it with `ExtendRentalFragment` showing the `extend_your_rental` string. The back-stack count should then be 2, one entry per modal, so that both are pushed and not swapped in without history.

The rest is imports: the enrolment activities, the fragments, `DirectionsType`, `Looper` and `assertTrue`. The VAS and upsell data types and the vehicle-upsell fragment are probably for upsell navigator coverage in the same file; I still need to check whether they are used. The tests rely on the existing `@AfterClass` teardown and the stub server the class already uses. No production code should need to change, unless one of these assertions exposes a real routing mistake.